The DDS.IoT type-code helpers build their primitive CORBA type codes from bare numeric TCKind values. Nobody can see which CORBA type each alias stands for without a table at hand, and the javadoc comments have to repeat those numbers. These helpers should name each primitive kind outright, so the mapping can be checked at a glance and misreading a number becomes less likely.

Right now IoTUI32Helper.type() builds its alias with TCKind.from_int(5), and the class javadoc carries "TCKind 5, tk_ulong" to explain what that number means. The sibling helpers use the same pattern: IoTUI16 uses 4, the float and double aliases use 6 and 7, octSeq and IoTUI8 use 10, and Duration_t, Time_t and the QoS policy structs use 3, 5 and 23 for their members. A wrong number would still compile and would quietly change the type code. I'll use the named TCKind constants (tk_ulong, tk_ushort, tk_long and so on) in place of from_int. They resolve to the same kinds, so the resulting TypeCodes don't change. The numbers in the comments then add nothing, so I'll drop them and keep only the kind names.

The change should be behaviour-neutral, so a test should pin that down per helper. It should check that type().content_type().kind() matches the expected constant, for example tk_ulong for IoTUI32. For the structs it should check each member's kind. IoTI8 maps to tk_char, which is worth confirming in that test. I'll also search the rest of the package for any remaining from_int calls.